Several Robolectric test classes that extend OnServer each repeat the same setup and teardown so the app's WorkManager work runs in the test: AppWork.runHere() before each test and AppWork.done() after it. Some also stop Koin, others don't. This copy-paste is easy to get wrong in new tests. Tests that need app work should get it from one shared place, with identical behaviour everywhere.

Right now PremiumTest, AppLifecycleTest, MessagingTest, WorkersTest, ChatTest and ViewedMeTest each declare a @Before runWork that calls AppWork.runHere() and an @After that calls AppWork.done(). The teardown varies: some name it stopKoin and also call GlobalContext.INSTANCE.stopKoin(), while ChatTest and ViewedMeTest name it workDone and only end the work. PremiumTest also clears the billing test store in that same method. I'll add an abstract OnServerWithWork extending OnServer, holding runWork and workDone with just the AppWork calls, and have these tests extend it. That beats a JUnit rule because the tests already inherit their server from OnServer, so the extra layer fits naturally.

Since the new base doesn't stop Koin, removing stopKoin from the tests that had it is a behaviour change. I still need to check whether OnServer or app startup already resets Koin between tests, because ChatTest and ViewedMeTest never stop it. Naming matters too. A subclass method named runWork or workDone would override the base one and stop its JUnit annotation from running, so PremiumTest's remaining teardown gets its own name, clearBilling. JUnit runs a subclass @After before a superclass @After, so the billing store is cleared before AppWork.done(). The existing tests, when run together in one JVM, are what will pin this down.